The driver's side menu never draws its rows from the view model's state, and tapping a row does nothing. Today the only way to open an item is to push a menu event by hand. The drawer should show the current items, and a tapped row should open its item.

SideMenuCallback dispatches on kind. Kind 0 takes the combined state, 1 a settings change and 2 a view action, and 3 and 4 cover the ladder flag and the seven-source combine. Nothing connects the state to the attached view, and nothing connects the view's rows back to menuEvents. That is why the work screen test reaches into the presenter and calls onNext on menuEvents itself. I'm adding two kinds to the existing callback rather than writing new observer classes, because the view model already builds all its observers from this one class. Kind 5 casts owner.view to app.enums.SideMenuView and calls render with the SideMenuState. Kind 6 takes the tapped menu.MenuItem2 and sends a SideMenuAction of type OPEN_ITEM with the item's kind on the host's menuEvents, the same event the test used to send by hand.

SideMenuViewModel.onStart has to subscribe kind 5 to state. It also subscribes kind 6 to the selectedGroup of both the top and the bottom lists. All three subscriptions go into the disposables array so they are released with the view model. The cast in kind 6 only holds if selectedGroup really emits MenuItem2 values, which still needs checking. The test should open the drawer with the menu button, tap the "Notifications" row and expect NotificationsActivity to start.